Taking an ID photo with the camera on the real-name certification screen fails when the app was started before the user granted the storage permission. The cache folder under external storage that the app normally makes at startup does not exist then, so the photo file cannot be created and the camera capture breaks. Taking a photo should work whether or not that folder already exists. The certification test should cover this case.

In PhotoActivity, createPublicImageFile asks Environment.getExternalStoragePublicDirectory for "posmanager/cache" and passes the result straight to File.createTempFile. On Android that call only names the folder; it does not make it. createTempFile throws IOException when the directory is missing. Normally the folder exists because the app makes it at start. If the storage right came later, though, that early attempt failed and nothing makes the folder afterwards. The fix is to call mkdirs on storageDir right after getExternalStoragePublicDirectory returns it, and to update the comment to say the exception now means the folder could not be made. mkdirs returns false when the folder already exists, so its result is not treated as an error. If making the folder really fails, createTempFile still throws as before.

The existing test cannot catch this as it stands. Robolectric's ShadowEnvironment makes the public directory when it is asked for, so the folder is always there. I add a small shadow, UnmadePublicFolder, that extends ShadowEnvironment. Its getExternalStoragePublicDirectory only returns a File under getExternalStorageDirectory, which matches the Android behaviour. I apply it with @Config on photosFromCameraGalleryAndCropAreUploadedAndShown only.

In that test, after the form launches, I delete posmanager/cache so the state matches an app that started before the permission was granted. The camera pick then runs first. The test pins down that the camera shot, the gallery pick and the crop still upload and show even though the folder was missing. If anything else in the app depends on the old shadow making the folder, it probably needs a look too.